When an expression listener on the wizard's expression field rejects an edit by throwing IllegalStateException, the field is supposed to revert to the previous expression. Today that revert does not reliably happen: after typing something a listener rejects, the field's text and its reported expression can be left on the rejected value, or the revert itself fails. What is wanted is that a rejected edit leaves both the expression and the visible text exactly as they were before the edit. Only then can a listener's veto be trusted.

In ExpressionField's document listener, the call to the expression listeners is wrapped in a catch for IllegalStateException. The handler prints the message, detaches itself from the document, calls _text.setText(getExpression()), reattaches, and requests focus. There are two problems. First, the handler runs inside the document's own notification. Swing documents probably refuse to be mutated at that point and throw their own IllegalStateException, so the text is never restored. Second, nothing puts _expression back to oldExpression. Since the fix has to reset it, _expression has probably already been set to the rejected value, and getExpression() would hand back the very text that was vetoed.

So I will set _expression to oldExpression right away, in the handler. I will then push the text restore into SwingUtilities.invokeLater, which runs it after the document has finished notifying. Inside that runnable I keep the same steps as before: detach, setText, reattach, and requestFocus. The listener reference must become ExpressionField.this, because the code now sits in an anonymous Runnable. Setting the text synchronously through some other path would hit the same notification lock, so deferring is the simplest choice. Between the veto and the deferred run, the text briefly shows the rejected edit, but the expression is already correct.

The test opens the AddInteraction wizard and types "speed + 1". It adds a listener that throws when the new expression contains "*", then inserts " * 2" at the end of the text. Next it flushes the EDT once with an empty task so the deferred restore runs. It asserts that both getExpression() and the field's text are "speed + 1", and finally cancels the wizard.